The flood marker dialog on the map no longer builds against the current shared dialog components, and the map screen shows it through an old dialog that cannot be closed. Tapping a flooded-road marker should show the dialog with its title, the spot name and a working close button.

FloodMapMarkerDialog passes title, message and buttonBar lambdas to CustomDialog and builds its button with DialogButtonBar.show(label, onAction). The shared component now probably expects headerContent, bodyContent and footerContent slots, with DialogButtonBar used as a composable that takes positiveText, onClickPositive and a modifier. I keep the same content in each slot: CaptionText for the flooded title string, HeaderText for the name, and a single close button. The close button and onDismissRequest both call onClose, so the close button and an outside dismiss end up in the same place. That needs the Modifier import. I pass a plain Modifier rather than adding a parameter, because no caller needs to style the buttons.

Elsewhere, ShowMapFragment.showFloodDialog still builds the old FloodMapDialog and ignores the dismiss callback. It has to import this dialog and pass the dismiss lambda from showComposeDialogInFragment as onClose. A preview or UI test should show the title and the name, and check that tapping close calls onClose once.